Several GameCore static fields that DeviceController reads and writes have names that say nothing about what they hold, and some are plainly misleading. The left soft-key code goes into a field called imageIdOffset. The back-key code goes into activeMode. The key translation table goes into colorTable. The host pause flag goes into isHighQuality. The screen state machine's current state is currentState2. Anyone reading the JAD-property handling, the pause logic or the orientation check is steered wrong. These members should carry names that match their meaning, with no change in behaviour, across every class and test that uses them.

DeviceController reads the Glu-* JAD properties at startup and copies them into GameCore statics. The left and right soft-key codes go into imageIdOffset and frameTime, and the back-key code goes into activeMode. The two soft-key offsets go into currentRegion and keyHoldCount. The locale string goes into __lang, the parsed Glu-Key-Trans integers go into colorTable, and Glu-Test-Localisation goes into isDemo. The soft-key reverse flag is handed to initMenus. Later, pause sets currentLabel to true, and isHighQuality as well when forced, and resume clears isHighQuality. The run loop, the orientation check and the layout code all compare currentState2 against 6, 49, 21 and 40.

None of these names describe their contents. A reader who sees GameCore.frameTime assigned from Glu-Right-Key-Code has to stop and check whether it is really a timing value. currentState2 implies a second state variable, when it is the screen state that every screen transition runs on. Each property line already tells me what the field means, so I can name the fields from that: leftSoftKeyCode, rightSoftKeyCode, backKeyCode, leftSoftKeyOffset, rightSoftKeyOffset, localeName, keyTranslationTable, testLocalisation and screenState. Both callers I see for initMenus pass the soft-key reverse flag, so initSoftKeys seems the better name. The flag cleared on resume becomes hostPaused. The one set unconditionally on pause becomes pauseRequested.

I am doing a pure rename, not adding accessors or wrapping the fields in a settings object. The other controller, GameController, touches the same fields directly. A pure rename keeps the change mechanical and reviewable, and it keeps the harness working, since the harness reads fields through reflection by name. Introducing getters would change that reflective access pattern for no gain. The comment in the orientation block that mentions currentState2 needs its text updated too, and so do the class comments in GameCore.

The rename has to be total. GameCore's declarations and every reference inside it must change. So must GameController, which uses the same fields with its own key defaults, and the tests. MidletHarness.reach and ClassicTest call set and get with the string "currentState2". Those are reflective lookups, so the compiler will not flag them, and a missed one would only fail at runtime with a field-not-found error. I will search the whole tree for each old name as a string, as well as as an identifier. I also need to make sure none of the new names collides with an existing GameCore member. That matters most for testLocalisation and localeName, and it still needs a look.

Behaviour must not shift. The defaults stay as they are: -6, -7 and 8 in this class, and -21, -22 and -8 in GameController. The state numbers 6, 21, 40 and 49 are unchanged. The order of assignments around initSoftKeys is kept, because it may read the key codes set just before it. The pause path still calls AbstractSound.stopAll and clearInputFlags. One thing I leave alone: the menuTitle comparison uses == on strings. It is outside this task, and I won't touch it.

For tests, the existing ClassicTest flow is the right check. It sets screenState to 5 after saveState, reaches state 40 and checks highScores[0] equals 250. Passing through the harness under the new reflective name proves both the rename and that the boot sequence still works. A soft-key test that reads leftSoftKeyCode through the harness and checks the default would also pin down the property mapping.